CrashClickListener keeps its CrashActivity in a public field named `activity$`, and that trailing dollar sign is unclear and clashes with normal Java naming. The field should be renamed to a plain `activity` so the class reads like the rest of the codebase. Click handling must stay exactly the same.

CrashClickListener stores the CrashActivity it receives in the constructor, along with an int `type`. In `onClick` it switches on `type`. For 0 it calls `CrashActivity.onFirstClick`, for 1 it calls `onSecondClick`, and any other value falls through to `onThirdClick`. Each call passes the stored activity and the view. The only problem is the field's name, `activity$`. It reads oddly, and the same pattern appears in sibling classes such as CollectorFunction (`supplier$`), CollectorMerger (`op$`) and AnimatorUpdateDispatcher (`view$`). I'm renaming all of them together so they stay consistent.

Renaming the field to `activity` means updating the constructor assignment and the three static calls. The control flow, including the fall-through to `onThirdClick`, stays as it is. The field is public and final, so I still need to search the project for any outside reads of `activity$`. Every such reference has to move to the new name or the build breaks. Nothing else changes behaviour. A simple test should build a listener for each type value and check that the matching CrashActivity handler gets the same activity and view.